On the blood pressure screen, the article rows listed below the main card show up with nothing in them. The title, view count, publish date and thumbnail never appear. Users should see each recommended article's details so they can tell what it is before opening it. A test should cover this.

At present onBindViewHolder in BloodPowerAdapter fills in only the card at position 0. It sets the add button, the tip block and the result block according to DeviceUtils.hasDevice(), and it sets the tvArticle visibility. Rows of any other view type get inflated as ArticleHolder but are never bound, so they stay empty. The fix is an else branch that reads data.articleResult.get(position - 1), because the card takes position 0. That branch sets tvViewNumber, tvTitle and tvTime from getCount, getTitle and getCreateDate, and loads getImages into ivAvatar with Glide. Because I use the view-type check that is already there and not a separate position test, the card logic stays as it is. I still need to confirm that getItemCount counts articleResult plus one, and that getCount returns a String, because setText with an int would be taken as a resource id.

For the test, I publish one article through ContentApi from another account, open BloodPowerActivity from the health manager, and wait until the adapter reports two items. Then I scroll to position 1, since Robolectric may not lay out rows that are off screen, and assert that the title text appears.